Searching from the player screen, via the search button or the keyboard's search action, still opens the old SearchActivity. The other screens are moving to CategorySearchActivity as the search screen. The player's menu search should open that same screen with the typed query, so every search goes to one place.

In PlayerActivity, two paths start a search: the click listener on _menu_ara_img_btn and the onEditorAction handler when actionId is IME_ACTION_SEARCH. Both build an Intent to SearchActivity and put the text of _menu_edit_text under the "arama" extra. The downloaded-videos and downloaded-music screens are being pointed at CategorySearchActivity for the same search. If the player stays on SearchActivity, a search gives different results depending on which screen it starts from.

I am only changing the target class in both places. The "arama" extra key stays the same, so CategorySearchActivity probably needs to read that extra. That still needs a look. This screen does not have the trim-length check the downloaded screens use before searching, and I am leaving that behaviour as it is. Any other screens still launching SearchActivity need a look too. A test should start a search from the player and check that the next started activity is CategorySearchActivity and that it carries the typed query under "arama".